When someone picks "camera" in the choose-image dialog on the set-photo screen, the system may destroy and rebuild that screen while the camera app is in front. The picture is then taken into the PhotoCallerID folder, but the rebuilt screen does not go on to crop and store it, so the photo is lost. The screen should finish the crop and store the result even after being rebuilt.

Today the camera path in SetPhotoActivity launches the capture with an EXTRA_OUTPUT file under the PhotoCallerID folder on external storage and handles the result in the same instance. The existing test hides the problem, because it delivers the result to that very instance. On a real device, low memory or a configuration change can rebuild the activity while the camera is open. If the output file is probably held only in a field, the new instance no longer knows which file to crop when the result arrives. The result intent cannot be relied on to carry it, so I want the pending output path kept in the saved instance state and restored on creation. That is better than a static field, which does not outlive the process being killed. Which field holds the path, and how onCreate restores it, still needs a look.

In the test I keep the ActivityController from setup so that, after the picture file is written, I can call recreate() and give the result to the new instance. The test should then confirm that the new screen still issues the crop request and that the crop is stored as before. A case to keep in mind is recreation with no capture pending. The restore step must tolerate a missing saved value.